The quotation item-note list screen no longer builds against the rest of the app. It still refers to an older list adapter, an older toast helper and an older initials helper that the app has moved away from. It also calls a goods-loading method, a kind-map key type and an edit-dialog listener setter that no longer match their current counterparts. The screen should compile and behave as before, using the same shared pieces as the neighbouring quotation search screen. That screen means kind headers with their item notes, search by initials, price adjustment, edit and delete with their toasts.

Right now this activity builds a mixed list of MchKindItem headers and ItemNote rows in a MultiTypeAdapter. It reports errors and hints through ToastHelper and fills each note's nameFL with ListJoiner.getInitials for search. To build that list, it zips a goods Flowable from DaoHelper.loadGoodsItems(gids) with the kinds from MchKindRepository.getMchKindsByType. The kinds are indexed in an ArrayMap<Integer, MchKindItem> keyed by mid so that a goods' mainKindMid can find its header. Editing goes through ItemNoteEditDialog.setResultListener. These references are out of step with the rest of the code base. The sibling QuotationItemNoteSearchActivity is being moved to ListDataAdapter, ToastUtils, StringUtils and ItemNoteEditDialog.setCallback. Other activities already import app.util.ToastUtils and call DaoHelper.loadGoodsItemsByIds.

I'll move this activity onto the same set instead of keeping local aliases or wrappers around the old names. The two quotation screens share the adapter delegates, the dialogs and the toast calls. Keeping them identical means one place to reason about, and there is no parallel helper layer left to drift again. Most of the work is a rename. The adapter is still used through register, setItems, setLoaded, removeItem and refreshItem. I need to confirm that ListDataAdapter offers each of those with the same meaning. The toast calls keep their shapes: showResource, show, showError and showErrorWithTag. The initials call keeps its argument. The edit lambda keeps its five parameters (uprice, tbox, hsCode, specification, note). The only thing that changes there is the setter name.

The one change that is not purely cosmetic is the kind map's key type, which becomes Long. The rest of the kind handling in the app works with Long kind ids; PurchaseStaActivity keys its kind-name map by Long, for example. ArrayMap lookups with a boxed key of the wrong type quietly return null, because an Integer never equals a Long. If the map and the lookup disagree, every goods would lose its header with no error at all. So I still need to check that MchKindItem.mid and GoodsItem.mainKindMid are both Long after this change, and that nothing in the grouping code converts them to int. The rule in the existing comment stays: a later kind with the same mid replaces an earlier one.

I also need to look at the loader swap. The new method takes the same gids list, but I should make sure that list's element type matches what loadGoodsItemsByIds expects. I should also check that an empty gids list still produces a result, so that the zip emits and the screen marks itself loaded. The nameFL step already skips a null itemNoteList, and that guard stays. The two null checks on the order record returned by getOrderRecordByOrderId also stay. They still show error_empty_order_record and return without calling modifyOrder.

Outside this file, the search activity gets the same treatment, and any other screen that still uses the old adapter or helpers probably needs it too. The old classes should only be deleted once nothing references them.

A test should check four things. The list shows each item note under the header of its goods' main kind, which would fail if the kind keys were mismatched. Searching by initials still matches notes. Confirming the edit dialog reaches modifyOrder with the entered values. Finally, a delete removes the row and shows the success toast, while a failure shows the tagged error toast.